The WK4 scenario in the worker registration tests stops too early. Today it adds a worker by hand on a single project, 滨江花园一期, and only checks that he is stored on project 5001 and that the info screen opens. The real flow continues past that point. A worker can be added on more than one project. The projects require a 三级教育证书 picture. After 提交, the app goes to 分工队, which lists the projects he is now on. The test should follow that full flow across two projects, so that a break anywhere after the ID card step gets caught.

Right now `workerEnteredByHandIsRegisteredOnTheProject` calls `enterByHand` for 冯五 with his ID number. It waits until the worker row is stored and the card screen has started something. It then asserts the stored `projectId` is "5001" and that the next activity is `AddWorkerWorkerInfoActivity`. That is only the first half of WK4. It never fills in the completion screen, never submits it, and never looks at where the app sends him afterwards. It also only uses one project, so choosing several projects at once is not tested at all.

`WorkerRulesTest` already walks the same path: `cardScreen` and `added` lead to the completion screen. I'll extend those helpers instead of keeping a separate one here. `cardScreen` gets a varargs of project names and taps each of them, falling back to 滨江花园一期 when none are given, so existing callers keep working. `added` forwards its varargs to it. The phone-editing steps in the 手机号不能为空 test become a static `phone(info, number)` helper. It opens `WorkerPhoneEditActivity`, types the number, saves, waits for that screen to finish, resumes the completion screen by hand, and waits for the number to show. This test can then reuse it. It is better than copying those steps, because the manual `callActivityOnResume` is easy to get wrong.

In this file the test becomes `workerAddedOnTwoProjectsIsSentToATeamOnEach`. It adds 冯五 on 滨江花园一期 and 秦淮公寓一期 and sets his phone. Then it taps the picture slot inside `more_info` and chooses 相册选取. Next it feeds back a result with request code 1015 carrying an `imageUrlStrArray` holding a certificate photo. I'm assuming, and should confirm in the activity, that 1015 is the code the album picker is started with and that this is the key it reads. Then it taps 提交, expects `DistributionTeamProjectListActivity` next, and waits until its text shows both project names. The `AddWorkerWorkerInfoActivity` import is no longer needed. `DistributionTeamProjectListActivity`, `ArrayList` and `Arrays` come in.

Some edge cases I need to keep in mind. The projects presumably require the certificate, so if I skip the picture, 提交 would probably stop with a toast and never move on. The phone is mandatory, as the other test shows. Both project names have to be on screen, because showing just one would hide a bug where only the first project is saved. Waiting on the text instead of asserting it right away allows for the list loading asynchronously. The 5001 `projectId` check goes away. With two projects, a single projectId field probably no longer describes him, and seeing both names on 分工队 is the check the user actually cares about.

The new test has to pin down four things: selecting more than one project, a completion screen that needs both a phone and a certificate, submitting it, and landing on 分工队 with each chosen project listed. The `WorkerRulesTest` callers that pass no names should still go through 滨江花园一期, so their behaviour stays the same.